Two bugs on the grid screen. After the ad finishes and the feedback screen opens, the progress indicator stays visible. Once the update dialog has been shown, the "isshowupdateDialog" preference stays true even after the server stops asking for an update, so later update logic sees stale state.

The feedback path calls processDirectAd and, in onFinished, goes straight to startActivityForResult with request code 108. Nothing hides the progress indicator there, so it is still on screen when the user comes back. I'll call setProgressVisible(false) just before launching the activity. That point covers the ad having played and also the ad path ending without one, as long as onFinished fires in both cases, which I still need to check in processDirectAd.

In the metadata response handling, "isshowupdateDialog" is set to true only inside the branch that shows permissionHelper.showUpdateDialog. The outer condition has no else, so the flag is never cleared. Adding an else on that outer condition that sets it to false resets it whenever the response no longer requires an update. A test should check that the flag goes back to false after such a response and stays true while an update is still offered.